TrendPainter no longer compiles against the current table class. That class now exposes its row count and price formatting under different names than the ones TrendPainter calls. The trend view needs to build again and keep painting bars, labels and bottom prices as it does now.

TrendPainter reaches the table through three kinds of call. It reads the row count when it rebuilds the bars. It bounds-checks an index before fetching display text or a value. It formats the bottom-axis price with table.formatDetailValue. The table's API is being renamed, and ChartPainter is getting the same kind of rename for its math and colour helpers, so these calls will not resolve any more. The fix is a mechanical rename: getRowCount becomes getCount and formatDetailValue becomes formatPrice. I don't want to add adapter methods on the table, because that would keep two names for one thing.

The bounds checks must stay exactly as they are. Index must be at least 0 and strictly less than the count. An index out of range still gives an empty string in one path and null in the other. I also need to confirm that formatPrice takes the same (double, byte) arguments and returns the same text as formatDetailValue did. Other callers of the old names probably need updating as well. A test should pin the empty or null result for an index equal to the count, and the formatted text of a bottom price.